This playlist manager service no longer fits the reworked Playlist class. It still uses the old names for the storage helper, its state checks, its saved-time field and the builder's expand-and-get step, so it does not build against the current Playlist.

The manager should behave exactly as it does today. Loads and saves should run the same way, shutdown should cancel the same work, and an expanded playlist should come out the same. The service sits between the activity and the stored playlists, so the app cannot build or play while this is broken.

Today the manager holds a volatile `store` of type `Playlist.PlaylistStore` and a volatile `builder` of type `Playlist.PlaylistBuilder`. In `onDestroy` it cancels the store when the status is not SAVING and `isLoading()` or `isSaving()` is true. It does this by writing `StoreState.CANCELLED` into `store.state`. It cancels the builder when `isStarted()` or `isBuilding()` is true. The load path creates a fresh store, calls `load`, skips the result if `isCancelled()` or `isFailed()`, and checks age against `store.timestamp`. The expand path calls `expand(...)` and then `getPlaylist()`. Most of these names do not match the Playlist class as it now stands, which probably explains why the build fails.

The cause is only naming. Playlist now offers `PlaylistStorage` with `isPending()`, `isRunning()`, `hasError()` and `savedTimeMillis`. Its builder uses `isPending()` and `isRunning()` for its lifecycle, and `addTracks(...)` followed by `build()`. I map each old call onto its counterpart: loading and saving become pending and running, failed becomes hasError, timestamp becomes savedTimeMillis, and expand/getPlaylist becomes addTracks/build. I could add shims with the old names to Playlist instead. That would leave two vocabularies in the API, and the activity code is already moving to the new names, so I update the caller.

The conditions must stay the same. The store is still left alone while the status is SAVING, so a write in progress survives `onDestroy`. The store is still cancelled by setting its `state` field, now `PlaylistStorage.StoreState.CANCELLED`, in both `onDestroy` and the halt path. The load still replaces `this.store` before loading, so a cancel reaches this load and not an earlier save. The age rules stay as the comment states them: elapsed is `now` minus the saved time, a negative elapsed is stale, and `maximumAge` ≤ 0 accepts any age. What needs checking is that `isPending()` or `isRunning()` covers the same states that loading-or-saving did. If pending means something narrower, a queued load could escape cancellation.

Other parts still need a look. The activity that drives this manager probably needs the same builder and static-handoff renames. The sibling activity now calls `setCurrentPlaylist` and `Playlist.PlaylistBuilder`, so this manager's static setter may need to match whatever its activity calls. The `expandedTypes` hand-off before building stays as it is.

A test should pin down four things. When `onDestroy` runs with status SAVING, a running store keeps its state. With any other status, a pending or running store becomes CANCELLED, and a pending or running builder gets `cancel()`. Loading returns nothing when the store is cancelled or has an error. The age check should give FRESH when the saved time is two hours old against a one-day `maximumAge`, STALE when the saved time is in the future, and accept any age when `maximumAge` is zero. Expansion should produce a playlist with the track files, titles, descriptions and types passed in.